The pair detail state stores its order book as `book` but the matching error under a different name, `depthError`, so screens have to pair them by hand. The error should be named after `book` so the field and its error read together.

When a pair loads, the view model sets `loading` and clears the depth error and `chartError`, then runs the book and chart requests side by side in a `supervisorScope`. A failed `api.book` call sets `book` to null and writes "Depth unavailable for this market. Retry shortly." into `depthError`. The chart side already follows the field-plus-`Error` pattern with `chart` and `chartError`, but the book side does not. The fix is a straight rename to `bookError` in both the reset and the catch branch. The message text, the rethrow of `CancellationException` and the `joinAll` behaviour stay as they are.

The property on the state data class has to be renamed too, or this will not compile. Any composable that reads `depthError` probably needs the same update, so I will search for every use. A test should show that a failing book call sets `bookError` and clears `book`, that the chart result is unaffected, and that reloading a pair resets `bookError` to null.